Code in MultiActionListener still calls getBinding() on fragments and activities to reach their view bindings. This covers the country fragment pager and the big-image photo view. Other screens and helpers across the project are moving to reading the binding as a Kotlin property, and this file no longer matches them. The explicit getter calls should give way to property-style access so the whole codebase uses one idiom. This keeps the listener compiling against the base classes as they are now used everywhere else. Behaviour must stay exactly the same: the same pager positions, the same bitmap save path.

MultiActionListener reaches into other components in four places. When a country is chosen it casts countryFragment.getBinding() to FragmentGroupItemCountryBinding and moves countryPager. If the country is already in the list it moves to that country's index. Otherwise it moves to countries.size - 1, both after a tab is added below initialCount and after the last tab is replaced. In the save-image branch it casts activity.getBinding() to ActivityBigImageBinding and turns the photoView drawable into a bitmap. Other classes such as MusicActivity, AgentListCallback and MainActivityEventHandler are switching to plain `binding` access, so this file is the odd one out. If the base classes now expose binding only as a property, these calls probably stop compiling, though I still need to check the base class to be sure.

The fix is a straight swap of getBinding() for .binding at each call site. I keep the casts as they are. Dropping them would depend on how the generic binding type resolves for countryFragment and activity here, which I haven't confirmed, and this file follows the same cast-then-use pattern as GroupSettingActivity's callbacks. I am not adding a helper or changing the pager logic. The index bounds check, the detach/attach of tabLayoutMediator, notifyDataSetChanged and the SDK_INT > 28 permission condition all stay untouched.

Edge cases are unchanged. The try/catch around the country branch still prints and swallows failures, including a bad cast. A null bitmap still leads to the file-not-found path rather than the saved message. It is worth a search for any remaining getBinding() callers in this file or elsewhere. A test should confirm that picking an existing country selects its index, that a new country selects the last tab, and that saving from the big-image screen still reads the photoView drawable.